On the backup main screen, a dialog that is open during a configuration change, such as a rotation or a theme or font change, does not come back reliably on the recreated activity. The screen records which dialog is showing so that initData can reopen it, but the read side does not reliably see what the write side stored. This affects the frequency, low-power, close-auto-backup, mobile-data, no-WLAN, network-error, alert and VIP-upgrade dialogs. Each should reopen as it was, with its alert info, frequency list or VIP level intact, and its exposure should not be reported twice.

Every dialog on this screen records a numeric "type" in getViewModel().trackParams. showLowPowerDialog stores 4, showCloseAutoBackupDialog stores 2, the mobile reminder stores 5, showNoWlanDialog stores 3, the frequency dialog stores 6, and the two network-error branches store 9 and 8. Because the view model outlives the activity, the restore switch in initData reads "type" back and reopens the matching dialog. Case 1 also pulls an AlertInfo under "alertInfo", and case 7 pulls "vip_level". The comments in the file describe exactly this round trip, so the whole path depends on reads and writes going through the same storage with the same encoding.

The writes and reads use plain putInt, getInt and getObject. trackParams also offers putInt2, getInt2 and getSerializable2, and I suspect the two families do not share a backing store, or do not encode values the same way. The other writers of "alertInfo" and "vip_level", probably in the view model around showUpgradeVipDialog and wherever the alert dialog is opened, likely already use the second family. If so, the restore path reads from the wrong place, gets a default type, and the switch quietly skips reopening the dialog. I still need to confirm this by reading the trackParams class and those writers. It decides which side to align.

The fix is to move every "type" write and read in this activity to putInt2 and getInt2, and to read "alertInfo" with getSerializable2. That keeps one consistent pair for all keys on this object. The alternative is to switch the outside writers back to the first family. I reject it because it would touch more files, and because the typed Serializable accessor that takes AlertInfo.class suits an object that has to survive in a saved bundle better than an untyped getObject does. Mixing the two families on the same keys is the underlying hazard, so no plain putInt or getInt on "type" should remain in this class.

Before I finish, I need to check the other keys. "vip_level" and "alertInfo" must be written with putInt2 and the Serializable counterpart wherever they are stored, or cases 7 and 1 will still read nothing. I also need to check whether dismissListener resets "type", and with which method. If it clears the value through the old putInt, a dismissed dialog could still reopen after rotation, which is the opposite failure. Case 6 reads its list from navigateEvent rather than trackParams, so it is unaffected apart from the type lookup itself.

The exposure behaviour has to stay as it is. The restore calls, such as showAutoFrequencyDialog(list, false) and the needExposure-false path for no-WLAN, pass false so tracking fires only once. The change touches only storage access, not those flags. The LogUtil2 line in initData will now log the type value that getInt2 returns.

A test should open each dialog type, recreate the activity while the view model is retained, and assert that the same dialog is showing afterwards. For type 1 the same AlertInfo should come back, for type 7 the same VIP level, and for type 6 the same frequency list. Exposure tracking should fire exactly once per dialog. A further case should dismiss a dialog and then rotate, asserting that nothing reopens, so that the dismiss path and the restore path agree on the stored type.